The chat screen header's "支付 N 次" count comes out wrong when a patient has prescriptions in various states. It should count only prescriptions that were actually paid, which means the paid and shipped ones and not unpaid or voided ones. Doctors read this number to judge the patient's history, so a wrong count misleads them.

The chat test signs in, adds a patient, opens a consultation with state 3 and then checks messaging. It never gives that patient any prescriptions, so the header line in tvConsultNum ("复诊 … 次，支付 … 次") has only ever been checked with nothing behind it. The header probably counts whatever prescription list it fetches, or filters by one status code. Either way it gets the number wrong once unpaid or voided prescriptions are present. From the test's comments, status 1 means unpaid, 2 paid, 4 shipped and 7 voided. Only 2 and 4 should count as paid.

I'll seed the patient in openChat with one prescription in each of those four statuses before the consultation is requested. Then I'll assert that the header reads "复诊 0 次，支付 2 次". That covers both edges: shipped counts even though it comes after paid, and voided is left out even though it has the highest code. So a simple "status ≥ paid" threshold would fail the test. Because of this, the counting in the activity has to check for the set {paid, shipped}, not just a lower bound. addPrescription apparently can throw, so openChat and the test now declare throws Exception. The fake server may also need to support these status fields.